When deleting a result from the detail screen fails because of a database error, the screen still acts as if the delete worked. It clears all fields and locks the menu, while the entry still exists, so the user is misled. On failure, the displayed result should stay intact. Separately, the cursor used to load the detail view is never closed and should be released.

Right now the "Ja" handler in the delete dialog calls dbrowloeschen(position) and then clears datumAusgabe, disziplinAusgabe, kaliberAusgabe and the other views no matter what happened. It also sets geloescht so the menu disables its items on the next prepare. dbrowloeschen returns void. When the open or the delete throws, it shows a "Datenbankfehler" toast and closes the database in finally, but the caller has no way to know the delete failed. The simplest fix is to have dbrowloeschen return a boolean: false from the catch block, true after the try/finally. The click handler then returns early when the call returns false. I prefer this to moving the view clearing into dbrowloeschen, because the helper stays a pure database operation and the UI logic stays in the dialog. A delete by _id that matches no row raises no error, so it still counts as success. That is acceptable here, since the row is gone either way. Any other callers of dbrowloeschen probably need a look, though ignoring the return value is harmless.

While I'm in this file, the cursor c used to fill the detail views is never closed after reading. I'll close it at the end of the try block. One limit remains: if an exception is thrown before that point, the cursor still won't be closed. A test should force the delete to throw and then check that the fields keep their values and the menu stays enabled. On the success path, the fields should be cleared as before.